When the user rotates the device while a window is shown, Android destroys and recreates the activity, and the window's code runs again: it is rebuilt and any initialisation repeats. Turning the device should keep the window and its state as they are, without re-running the window's code.

Today `WDActivite.onCreate` calls `super.onCreate`, registers itself with `WDAppManager.setCtxAndroid` and `ActivityManager.setActiviteCourante`, then calls `getFenetre().construire(this)`. A rotation is a configuration change, so Android tears the activity down and calls `onCreate` again. That means `construire` builds the window a second time and its initialisation code runs twice. The simplest fix is to lock the orientation in `onCreate` with `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)`, placed before the window is built. Because this sits in the abstract base class, every window activity gets it without touching the manifest.

The other option is to handle the configuration change ourselves, through `configChanges` and `onConfigurationChanged`, or to save and restore window state. Both take more work than the problem needs right now. `SCREEN_ORIENTATION_LOCKED` probably depends on the API level, so the project's minimum SDK still needs a check. A device test should rotate with a window open and confirm that `construire` runs only once and the window keeps its orientation.